Task card titles fetched from uibot for PTM backlog items are probably failing or landing in the wrong tenant: the request is sent without the current user's token or tenant routing. The title call should carry the caller's identity so uibot computes the tenant-level title correctly.

Right now the backlog service builds activityData, holding the single task, the project and dataFrom "PTM". It then calls aglieService.getTaskCardTitle with projectData.getTmProjectId() and taskData.getTmActivityId() as path variables. The service posts the body with no headers, so uibot gets no token and no routerKey, and likely can't authenticate or route to the tenant. I'll change the service signature to take the token and tenant id and send them as the "token" and "routerKey" headers. The service will then read the two path values back out of the body: project.tmProjectId and the first task's tmActivityId.

On the caller side I'll get the AuthoredUser from AppAuthContextHolder and pass user.getToken() and user.getTenantId(). The path values should stay the same, because activityData already holds that project and task. I'm assuming the serialized field names match. Any other callers of getTaskCardTitle need updating, and that still needs a check. If there's no auth context, for example in a background job, this would throw on a null user, so that should be looked at. A test should assert both headers are present and that the URL path values match the project and activity ids.